The guide-jobs acceptance test for J04 follows a business from its detail page through a correction report. It never checks that the business detail page's Shop link works. That link should open the business's online store, showing "Lotus Lane Café Online", and a test should guard it.

The test in GuideJobsTest opens a business detail activity, submits a correction, and asserts the success toast and that the correction screen is finishing. At that point control is back on `detail`, but nothing exercises the Shop entry on that page. J04 lists the link to the business's shop as part of the job, so a broken link would go unnoticed.

The cheapest place to cover it is right after the correction finishes, while `detail` is still live. I'll tap the text from R.string.Shop through App.tap. Tapping by visible string is better than a view id, because it matches how JobsHousingFairsTest drives screens. Then App.next(detail, StoreActivity.class) should pick up the started store screen, and App.shows should find "Lotus Lane Café Online". That pins both the target activity and that it loads this business's store rather than a generic one. The test only needs the StoreActivity import. The seeded store name probably still needs a look to confirm it matches.